In the profile-completion screen, two local variable names make the code harder to read. The SharedPreferences helper that writes the username is called userLogin_user, which mixes naming styles. The dialog window's layout parameters sit in a one-letter variable, l, which is easily mistaken for the digit 1. Rename both to clear, camelCase names without changing any behaviour.

After the phone number is confirmed in the result handling, the code first saves cellphone_num into the "UserInfo" preferences through an SpHelper named sp. It then builds a second SpHelper on "UserLogin", puts the same number under "username" and commits. That second helper is called userLogin_user. The repeated word and the underscore clash with the camelCase names used around it. In displayDialog, the WindowManager.LayoutParams taken from genderDialog.getWindow().getAttributes() is held in l, and its width, height and gravity are set through that name. A lone l reads almost like 1.

I'll rename the helper to userLogin, which matches the preference file it wraps. I'll rename l to attributes, which matches the getter it comes from. I'm not restructuring anything else, because both variables are locals used only inside their own blocks. It's worth a quick check that no other local named userLogin or attributes already exists in those scopes. The preference file names, the keys, the values and the dialog's WRAP_CONTENT and centered gravity all stay the same. There is nothing new for a test to cover beyond confirming the file still compiles and behaves as before.